The popup classes pass a bare 0 as the gravity argument whenever they call showAtLocation, in CircleActionPopu and in DefinePopu. A reader has to know that 0 means "no gravity, so x and y are absolute screen coordinates" before the offset arithmetic makes sense. We want each call to say that intent plainly, and the popups must stay at exactly the positions they have today.

Each show method in CircleActionPopu reads the anchor's screen position with getLocationOnScreen into mLocation. It then computes x and y from the anchor's size and the popup's width and height. In one case the popup goes left of the anchor, centred vertically, with a 30 pixel horizontal nudge. In the others it is centred horizontally just above the anchor. Each calls showAtLocation(view, 0, x, y). The 0 is the gravity argument. It works only because Gravity.NO_GRAVITY is 0, which makes x and y plain offsets from the top-left of the window. A literal 0 hides that and invites someone to "fix" it to TOP or CENTER, which would break the hand-computed offsets and the worked examples in the comments.

The cleanest fix is to import android.view.Gravity and pass Gravity.NO_GRAVITY at all three call sites. Because the value is the same, the computed positions and the comments stay correct. Switching to TOP | LEFT might look equivalent, but it is a different value and would need the offsets checked again. DefinePopu does the same thing, so its showAtLocation call gets the same treatment to keep the popups consistent. Behaviour does not change, so a test only needs to confirm that, for a known anchor rect and popup size, the popup lands where the comments say, for example (20, 816) for the left-side case.